ComposeContainerView's Content method is written against a local composer type with its own restart-scope handling, so it does not fit the standard Compose runtime the rest of the renderers are moving to. It should take the runtime's Composer, end groups and hand over its restart block the way the runtime expects, and keep the same skip and recomposition behaviour it has today.

Right now Content takes a UiComposer. It calls shouldExecute with the force bit (updateChangedFlags & 1) first and the "changed" test second. It closes the replaceable group with endReplaceableGroup(false), and on restart it assigns a ContentBlock directly to the block field of a RestartScope. The runtime's Composer orders shouldExecute as (parametersChanged, flags), so I swap the two arguments. Keeping the same test, (updateChangedFlags & 3) != 2, is important: the body may skip only when this view reads unchanged and no forced run was asked for. endRestartGroup returns a ScopeUpdateScope, which takes the block through updateScope(...) instead of a field write. The replaceable group now closes with the no-argument endReplaceGroup(). I leave the start call as it is, and both branches, with or without content, still end the group, so the start and end calls stay balanced.

I could wrap the old UiComposer in an adapter, but every other renderer being moved (ChatCardRenderer, CharacterPageState, JournalComposables) uses the runtime types directly, so an adapter would only hide the mismatch. Callers of Content and the ContentBlock lambda probably need a look to confirm they pass a Composer. A test should check that an unchanged view with changed=0 skips, that setting bit 0 forces a run, and that a restart reuses the same changed value.